In the voice chat view holder, the local variables that hold cached preferences and their JSON strings have meaningless names: `s2`, `tmpjson2`, `tmpjson1`. The same pattern repeats across the long-press menu, the silence and unsilence handlers, and the sender-name lookup. A reader cannot tell which store a variable reads from, the group's "room_item" cache or the "contacts_item" alias cache, without tracing back. Rename these locals so each name says what it holds. This is purely for readability. Behaviour must not change at all.

Several places in this holder read the "room_item" SharedPreferences and parse a `GroupChatItem.ResultBean` out of it. Each one calls the prefs object `s2` and the string `tmpjson2`. The long-press menu reads it with `mData.tag_Action` as the key to decide on recall, pin, silence and unsilence entries. The two ban-list handlers read it with `groupId` as the key. The profile callback reads it to decide whether to hide `tvUserName`. That callback also reads "contacts_item" into `tmpjson1`, keyed by the current account id, to resolve a contact alias. The numbers in these names are probably left over from copying and carry no meaning, which makes the sender-name block hard to follow when two JSON strings sit close together.

I will rename `s2` to `roomPrefs`, `tmpjson2` to `roomJson`, and `tmpjson1` to `contactsJson`. In the contacts block the prefs object is already called `sp`. I leave it alone so the change stays narrow, since `contactsJson` alone is enough to tell the two caches apart. I considered pulling the repeated read-and-parse into a helper that returns the parsed bean. The code suggests it, because the same three lines appear in four places and the long-press menu even parses the same JSON twice. But a helper changes structure and when Gson parses, and the task asks only for clarity without any behaviour change. So I keep the edit to names only.

Scope is the main thing to check. Each rename lives in its own block or method: the menu's click handler, the silence handler, the unsilence handler, and the anonymous callback. Reusing the name `roomJson` in each spot therefore causes no clash. Inside the menu, the `roomJson` declared before the recall check is used both in the `else if` branch and in the later silence-entry block. Both uses must be renamed together. In the callback, `roomJson` and `contactsJson` are nested scopes, so they must differ from each other, which they do. I also need to check that no field or outer variable named `roomPrefs`, `roomJson`, or `contactsJson` already exists in the class. If one did, the new local would shadow it inside the anonymous callback. That still needs a look across the file.

Every preference key, the `Context.MODE_PRIVATE` mode, every `TextUtils.isEmpty` guard, and every `fromJson` target class stays exactly as it is. Only identifiers change. The Chinese comments that name the room_item file still read correctly afterwards, so they need no edit.

No other file refers to these locals, so nothing else has to change. Compiling is the main check, because a missed occurrence of `tmpjson2` would fail to build rather than misbehave quietly.

For testing, behaviour should be identical. Long-pressing your own voice message within the 300-second window should still offer recall. A group owner should still see recall on other members' messages, and silence or unsilence on others' messages. The ban-list handlers should build the same `ban_list` string. Type-11 groups and your own messages should still hide the sender name, and alias priority should still hold. A manual run through these paths, or any existing tests on this holder, confirms the rename is purely cosmetic.